On the banner screen, the embedded web form does not reload for a newly chosen city. When loading the city or the home data fails, the user sees nothing, and the pull-to-refresh spinner can keep spinning. The WebView also outlives the screen after it closes. Failures should show their message, the spinner should stop, the form should reflect the selected city, and the web view should be released.

Right now `bindView` creates a `WebView` from the application context, and `setWebView` loads the form URL with the current `city_id`. When the city request succeeds, the success callback updates `tv_select` and calls `getMainHomeData()` but never reloads the form, so the page keeps the old city. Both `onError` callbacks are empty. In the home-data one, that means `swipe_ly` is never told to finish refreshing, so the spinner probably hangs and the error is silent. I'll call `setWebView()` after `getMainHomeData()`, and in the error paths show `errorMsg` through `ToastUtil.showMessage`. The home-data error path also calls `swipe_ly.finishRefreshing()`.

Nothing tears the WebView down, and because it uses the application context it isn't tied to the activity. So I'll override `onDestroy`: take it out of `mWebContainer`, call `destroy()`, set it to null, then call super. An async callback can arrive after that, so `setWebView` must return early when `webView` is null. A test should check that the form reloads after a city change, that the spinner stops on error, and that a late callback after destroy doesn't crash.